The helper that stacks a captured snapshot above the share card is named `tow2one`, a misspelling of "two to one". A local inside it is `offHoriontal`, also misspelled. The same typo'd helper name appears in the HTTP server class. These names make the code harder to read and search. They should be spelled properly everywhere, and snapshot sharing should behave exactly as it does today.

In `Bridge`, the static `tow2one` draws `bmp1` at the origin and `bmp2` centred horizontally below it. It does this on a fresh RGB_565 bitmap filled with `bgColor`. The snapshot path in `Bridge` calls it right after `createShareCard` and before `bitmapToFile`. `MyHttp` has its own instance method with the same typo, called from its snapshot command with `0xFFFFFFFF`. Its constructor parameter is named `appManagedServeFocusedPath` even though it is just the web root handed to `SimpleWebServer`. That name is unclear, so I'll rename it `wwwroot` while I'm there. The problem is purely naming: `tow2one` and `offHoriontal` are typos.

I'll rename `tow2one` to `twoToOne` in both classes and update each call site. I'll also fix `offHoriontal` to `offHorizontal`. Merging the two separate implementations into one would be a larger refactor. `MyHttp`'s version probably computes the offset differently, so I'm keeping them separate and only fixing names. The method is public static, so I still need to search the project for any other callers of `tow2one`, and also check any reflection or JS bridge strings that might reference it. Otherwise the build or a runtime lookup breaks. No behaviour changes. A test would only need to confirm that `twoToOne` returns a bitmap of bmp1's width by the combined height, with bmp2 centred at the bottom.